In the favorites screen, when the server fails to return the song list, the loading spinner keeps spinning forever and no empty-state message appears. Also, newly loaded favorite songs are reported to the list as changed rather than inserted, so they may not show. Both problems should be fixed.

Right now onUserSongSuccess appends the new songs to mainArrayList and then calls notifyItemRangeChanged starting at getItemCount() + 1. Once the add is done, getItemCount() already counts the new rows, so that start index lies past the end of the list. It also reports changes where the rows were in fact inserted, so RecyclerView may never lay them out. The correct start position is getItemCount() minus audio.size(), reported with notifyItemRangeInserted. Calling notifyDataSetChanged would also work, but it rebinds every row and gives up the insert animation. The same wrong call shows up in the album, recent, recommended and search-category fragments, so I am correcting it there as well.

onUserSongServerFailed has an empty body. The other failure callback hides progressbar and shows txt_nodatafav. I am making both failure paths behave the same way and updating the comment so it says so. A test should cover two things: a successful load makes the rows appear in the RecyclerView, and a server failure hides the spinner and shows the no-data text.